Robolectric tests that touch Play services can fail or behave differently depending on which tests ran before them. The manifest meta-data is read once per process and then kept, even when an earlier test read it through its own, now finished, application. Each test should get meta-data from its own fresh application, so tests stay independent.

AppTest already gives every test a new application and, after each test, drops the app's singletons so no state carries over. Play services keep state of their own. A static in zzae records that the manifest meta-data has been read and holds what was read. An earlier test's background work may have read it through that test's application, and a later test then gets the cached value instead of reading from its own application. Our per-test cleanup does not reach this, so tests end up depending on the order they run in.

I don't own that class, and it offers no reset method. So before each test I use reflection to set the static boolean field zzb back to false, then call zzae.zzb with RuntimeEnvironment.getApplication() so it reads the meta-data again from the current application. I do this in a @Before method next to the existing @After. The names are unclear and depend on the library version, so the reflection will probably break on an upgrade, and it should fail loudly when it does. A test could check that the meta-data a test sees comes from its own application regardless of run order.